The Sentry DSN is hardcoded as a literal inside the options callback that CallbackDispatcher2 runs during Sentry startup. Changing where crash reports go then means editing Java code, and the value can't differ per build. The DSN should come from an app string resource. The callback should also plug into Sentry's public initialization entry point, which AppHelpers.initSentry should now call.

Today CallbackDispatcher2 handles kind 22 through a method `a(io.sentry.e4)`. That method casts the options to SentryAndroidOptions and calls `setDsn` with a fixed URL string. It then sets debug off, the proguard UUID and a bundle id. AppHelpers.initSentry runs its own copy of Sentry's Android startup. It locks on `io.sentry.android.core.t0`, calls `io.sentry.Sentry.b`, and handles session breadcrumbs, replay start and four reflective exception types by hand. Replacing all of that with `SentryAndroid.init(application, new AndroidLogger(), callbackDispatcher2)` means the dispatcher must be a `Sentry.OptionsConfiguration`. So I add that interface and rename the method to `configure(io.sentry.SentryOptions)`. I keep the cast to SentryAndroidOptions, which should be fine if the Android init hands over that subtype.

For the DSN, I read `application.getString(R.string.sentry_dsn)`. The Application is already passed in as `second`, so no new wiring is needed. I import the app's `R`. The `sentry_dsn` string has to exist in resources, probably with per-variant values, or the build fails. An empty value probably leaves Sentry inactive rather than crashing, but that is worth checking. A test should verify that `configure` sets the DSN from the resource and leaves the other option values unchanged. It should also confirm that initSentry still passes the kind-22 dispatcher.